Null checks and equality comparisons in MarkdownState go through an unclearly named helper class, e1.e, using e and a. Other classes in the same package go through differently named helpers, such as Preconditions in a few packages. Readers cannot tell what these calls do without chasing them down, and the mix makes the code harder to keep consistent. I want MarkdownState, and its sibling value classes, to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

MarkdownState currently validates its non-null map parameters with e1.e.e, passing the name first and the value second. It does this in the constructor and again in the copy-style factory before it builds a new instance. It uses e1.e.a for null-tolerant equality in equals. The name e1.e says nothing, and nearby classes like TodoCompletion and UiColors use runtime.Preconditions for the same two jobs. The semantics are plainly the Kotlin ones: checkNotNullParameter and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. The main trap is argument order. The current helper takes the name first, while checkNotNullParameter takes the value first and the name second. So each call has to be swapped, not just renamed, or the wrong object gets checked. areEqual takes two symmetric arguments, so equals only needs the call renamed. The checked names stay "baseline", "pendingExternal" and "pendingRendered", which keeps exception messages the same. The same rewrite goes into Suggestion, MessageEntry, TodoCompletion, UiColors, LinearHead and ActionHandler. In ActionHandler, throwUninitialized becomes throwUninitializedPropertyAccessException and checkNotNull maps across. Once nothing references the old helper classes they can probably be dropped, but I still need to check for other callers.

A test should build MarkdownState with a null baseline, then null pendingExternal and pendingRendered, and expect a NullPointerException naming that parameter. The factory path needs the same check. The test should also confirm that equals still treats two instances with a null tree as equal, and that it separates instances that differ in any map or in synced.